The exception type that our platform-channel code throws to carry an error code, message and detail back across the channel is called ErrorWithCode2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Anyone reading the session bridge or the reply handling has to look up the class to learn what it is. Please give it a name that says it is an error sent over the platform channel. The codes, messages and data that callers see must stay exactly as they are.

Today the session command bridge throws ErrorWithCode2 in several places. It does so when participantId is empty in the participant-reporting calls, which gives invalid_arguments with "participantId is required". It does so when getCoordinator finds no coordinator, which gives coordinator_unavailable. It does so in requireField when a value is null, and when an error coming out of the coordinator is passed on with its own code and message. The one exception to that last case is audio_focus_denied, which maps to a "rejected" MessageTriple. The class carries a code, an overridden message and a data string. The reply handler that rebuilds failures from a three-element message also builds one. The only thing wrong is the name, so the fix is a plain rename to PlatformChannelError, keeping the same constructor shape (code, message, data).

I am renaming the class rather than adding a new class or a typealias next to the old one. Two names for one exception would keep the confusion going. Every construction site passes arguments by position or by the names code, message and data, and those parameter names stay the same, so nothing more than the type name moves. I need to update every place that throws the class and the reply handler that builds one. I should probably also search the whole project for any catch blocks, `is` checks or tests that still mention the old name, because any one left behind will stop compilation.

Behaviour must not change. The empty-id check still runs before the coordinator lookup. audio_focus_denied still maps to rejected. The codes invalid_arguments and coordinator_unavailable keep their message text. A test should check that an empty participantId raises the renamed error with code invalid_arguments even when no coordinator is set, that calls fail with coordinator_unavailable when no coordinator exists, and that a reply message made of three parts comes back as a failure with the same code, message and detail.